The list adapters look up their row views through `R.ViewIds.*`, which is not the standard way Android exposes view IDs from layouts. This probably keeps the adapters from compiling against the generated resource class. The lookups should use the normal generated view IDs so the order list and the other lists build and render their rows again.

In `MeOrderListAdapter.convert`, the title, statue, address, date, number and type TextViews are fetched with `helper.getView(R.ViewIds.x)`. The Android resource compiler generates view IDs under the `R.id` nested class, so `R.ViewIds` is probably not something the build produces. The `id` names themselves (`title`, `statue`, `type` and so on) still need to match what the item layout declares. The fix is to point each lookup at `R.id` with the same names. The rest of `convert`, such as setting text and the status colouring, stays as it is.

I'm not adding an alias class called `ViewIds`. That would just carry the odd name forward. The same pattern runs through many adapters, including QuickAdapter, RepairAdapter, DeviceListAdapter and the Kotlin FilterAdapter, so all of them need the same edit. I should also search the whole project for any remaining `R.ViewIds` use. A build plus a quick check that the order rows render with correct text would pin it down.